The Compose UI code declares its "empty slot" sentinel, the value that `composer.H()` is compared to before creating a remembered object, with an unclear type name, `o0.s0_2`. Readers can't tell what the variable means. Each of those local variables should carry a readable, meaningful type across all the UI content classes.

In `PartDetailsContent` and the other content lambdas, a local such as `empty` holds `o0.k_2.a`. Code compares remembered slot values to it by identity to decide whether a value needs to be created and stored. That is the composer's empty marker. Its declared type, `o0.s0_2`, says nothing about its role, so every remember block is harder to follow. The fix is to declare these locals as `androidx.compose.runtime.ComposerEmpty` and import that type. Only the declaration's type changes; the value `o0.k_2.a` and every identity comparison stay the same. I'm leaving `k_2.a` itself alone here because the value and its holder are a separate concern.

This only compiles if `k_2.a` is assignable to `ComposerEmpty`. So the marker's type has to be renamed or retyped in step, and I still need to check that. The same edit has to land in every file that declares the marker this way. Files that import `o0.s0_2` directly, like `IssueFormContent`, also need that import replaced. A build across all of them, with remember blocks still creating values only once, confirms nothing changed in behaviour.